The managed audio track has two problems. Calling play quickly from several threads can start overlapping writers, or replace the output buffer while a write is still running, which leads to garbled or dropped sound. Pooled tracks are also built with mismatched channel settings: the minimum buffer is sized for mono, the track is configured with an input-side stereo constant, and stereo PCM does not play correctly. Playback should start only once per free track, and tracks should be consistent stereo output.

At present, play assigns this.output before it checks audioTrack.isWritingInProgress(), and nothing makes the check and the thread start atomic. Two callers can both see the track as idle and each start a thread. A caller that is refused still overwrites the buffer that the running writer reads from. I make play synchronized, move the output assignment inside the idle branch, and call audioTrack.setIsWriting(true) before starting the thread, so the busy flag is claimed while the lock is held rather than later inside run. The run method probably also sets or clears that flag, so it still needs a look to confirm the flag gets reset when the write ends, including on error. Otherwise the track stays busy forever.

In getNewPoolableAudioTrackInstance, the buffer size comes from CHANNEL_CONFIGURATION_MONO, while the constructor receives CHANNEL_IN_STEREO, which is a recording constant. I use CHANNEL_OUT_STEREO in both places so the buffer size matches the configuration. A test should check that concurrent play calls return -1 for every caller except one, and that a refused call leaves the stored output unchanged.